Google sign-up posts its results from two places. The view model's registerWithGoogle has its own copy of the logic, and a separate extension helper meant for it does not build. It relies on an unclear import named l and on postAsEvent. I want a single working implementation that posts Loading first, then the use-case result, to tokenResult.

Right now registerWithGoogle in RegisterWithGoogleViewModel does the work itself. It posts isLoading true and an Event(ApiResult.Loading), calls registerWithGoogleUseCase, then posts isError, isLoading false and Event(result). Beside it sits an internal extension, registerWithGoogleCoroutine, that is meant to do the same. It is broken: it wraps Loading with an unclear l from androidx.lifecycle and hands the result to postAsEvent. I'll fix the helper so it posts Event(ApiResult.Loading) and then Event(registerWithGoogleUseCase(...)) directly, importing app.ui.Event. The view model method then just delegates to it. The extension is declared outside the class, so registerWithGoogleUseCase has to lose its private modifier. Otherwise the use case would stay hidden and the logic would live in two places.

The helper only touches tokenResult, so after this change the method no longer posts isLoading or isError. Those feed the merged stream that drives the fragment's button state. I need to check whether something else still sets them, or whether they need handling again. A test should pin down ordering: Loading is posted before the suspending use case starts, and the result arrives after it as an Event. It should also cover both success and failure results.